The application class in com.zenvevan that supplies the brand name and server type is being renamed across the project. GoldRewardTask still refers to the old GameConfigApplication name, so it will not compile. The gold reward dialog must keep showing the amount followed by the brand name.

GoldRewardTask takes R.string.tangtien and replaces the "/Gold/" placeholder with the formatted reward amount, a space and GameConfigApplication.getBrandName(). It then creates the dialog and runs the reset afterwards. Once the class is renamed to LQ, the old import and call no longer resolve.

The fix is to change the import and the getBrandName call to LQ and leave the rest alone. I am not adding a shim or a wrapper around the brand name. The sibling handlers, such as ShowReceivedAmountTask, PurchaseResultTask and AddCoinsTask, are switching to LQ in the same way, so one consistent name is simpler. The string building and the rule that the dialog comes before the reset do not change.

I assume LQ.getBrandName() returns the same value the old method did. That still needs a check in the LQ class. A test should confirm that the dialog text holds the formatted amount, a space and the brand name where "/Gold/" was, and that the dialog is created before the reset runs.